The cruise detail dialog fills the cabin category and cabin number fields through a single local variable named `s1`, and the name says nothing about what it holds. Related travel and listing classes have the same problem, with names like `split5`, `holder1`, `ai`, `locationFilter2` and `paramInt`. I want these locals renamed to names that describe their contents, so the code is easier to read and review. Behaviour must not change in any way.

In `CruiseDetailDialog`, the branch that runs when `userInfos` is non-null and non-empty reads `cabin_category` into `s1`. It then replaces the known values Economy, Premium Economy, Business Class and First Class with localized strings, comparing case-insensitively, and writes the result to `cruiseCategoryTV` with "-" as the fallback. The same `s1` is then reused for `cabin_number` and shown in `cruiseCabinTV`. The only thing wrong is the name: `s1` gives a reader nothing to go on. I'll rename it to `cabinText`, since it holds the text for both cabin fields.

I considered splitting it into two variables, one for the category and one for the number. That is a slightly bigger structural change, though, and the aim here is a pure rename, so reusing one variable keeps the logic exactly as it is. The `else` branch, the `valueOrDefault` calls and the comparison order all stay untouched. Nothing outside the method refers to this local, so no other code depends on the name.

The same cleanup applies to the other classes: `fields`, `viewType`, `itemHolder`, `index`, `country`, `locationFilter`, `idColumn`, `cursor`, `mode`, `dateFormat`, `body` and `iterator`. For the `BaseSubjectListFragment` field renames, I need to make sure every use is updated and that none of the new names shadow an existing field. For example, `cursor` as a parameter could hide an outer field of that name, and that still needs a check. Tests should show that the known cabin categories are still localized, that unknown values and the cabin number pass through unchanged, and that empty values show "-".